The background check receiver is hard to read because several local variable names say the wrong thing. The value holding the current hour of the day is called as if it were a full timestamp. The pending intent for the notification has a misspelled name. The network subtype read from the active network info is named as if it were a phone type. None of this changes behaviour, but it misleads anyone reading the time-window or connectivity logic. The names should describe what each value actually holds, and behaviour should stay exactly the same.

Right now `onReceive` formats the current date with `formatter`, which the nearby comment says uses "HH". It parses the result into `newcurtime` and compares that to `starttime` and `endtime`, skipping the check when it is below the start or above the end. The comment already explains that the end hour is included. The value is only an hour, so `newcurtime` suggests something it isn't. Further down, the PendingIntent built for the notification is called `contentItent`, a typo. It is passed to `setContentIntent` on the builder from `Notification.Builder.recoverBuilder`. In `CheckIsNetworkConnect`, `phoneType` holds `networkInfo.getSubtype()`, which is the network subtype, not a telephony phone type. Someone could easily mix it up with `TelephonyManager.getPhoneType`.

The fix is to rename these locals: `curhour`, `contentIntent` and `networkSubtype`. I'm keeping it to renames on purpose. There are real things worth revisiting here, such as the deprecated `getBackgroundDataSetting`, the `new Notification` constructor feeding `recoverBuilder`, and the inclusive end-hour bound. Changing any of them would alter behaviour and mix a readability cleanup with functional risk. The comparisons `curhour<starttime || curhour>endtime` and `networkSubtype > 0 && !phoneManager.isNetworkRoaming()` keep exactly the same operators and bounds.

All three names are locals. Each is declared and used inside one method, so nothing outside this class can depend on them, and no other file needs to change. I only need to update every use site in the same scope. For `contentItent`, that means the declaration and the `setContentIntent` call. For the hour, it means the parse and the two-sided comparison. For the subtype, it means the declaration and the mobile-branch condition. I should check that the new names don't shadow or collide with existing fields or locals. `contentIntent` is a common name, so I'll confirm nothing else in the enclosing scopes already uses it.

Since the behaviour doesn't change, a test only needs to confirm it stays the same. The time-window check should still log "Time error" for an hour before `starttime` or after `endtime`, and still proceed at both boundary hours. The connectivity check should still return true on connected Wi-Fi, and also on mobile with a nonzero subtype while not roaming. It should return false on mobile when roaming or when the subtype is zero.